RouteChart, along with many other classes, still holds its JSON payload in the unclear q8.w_2 type, while the rest of the code is moving to the standard kotlinx serialization JSON object. Its data field and constructor should take that standard type, so callers can pass their objects straight in without casts.

Today RouteChart keeps its data field as q8.w_2 and takes that type in its constructor. The same type appears in CountryHeader, HotelFieldUpdater, DialOrMailAction, StateUpdateTask and other classes. It is unclear what it adds, and it forces callers to go through q8.w_2 while JSON parsing elsewhere is switching to kotlinx.serialization.json.JsonObject. I am changing the field type and the constructor parameter to JsonObject, importing it, and dropping the q8.w_2 import. Adding a conversion layer would only keep the unclear type around longer.

This has to happen across every class that stores or casts these records. Otherwise a JsonObject reaches a constructor expecting w_2, or a cast such as the one in ActionDispatcher fails at runtime. I still need to check callers that build RouteChart, and helpers like ValueHelpers, for anything that assumes q8.w_2. A test should build RouteChart from a JsonObject and confirm that the chart reads its fields as before.